The withdraw-password and related presenters call methods with a stray "2" suffix: showLoading2, unsubscribe2, PreferenceUtils.getString2, and CashOutContract.View2. These names are unclear and out of step with the plain names used elsewhere. Rename them to the plain forms across all presenters and their contracts, with no change in behaviour.

In ValidatePresenterImpl, validateIdentity and changeWithdrawPassword start by calling view.showLoading2(). changeWithdrawPassword then reads KEY_RAND_10 and KEY_RSA through PreferenceUtils.getString2, appends the random value to the password, and encrypts it with CryptoUtil. unsubscribe2 clears the subscriptions. The same "2" names appear in WithdrawPwdPresenterImpl, ResetWithdrawPwdPresenterImpl, SingleMerPwdPresenter, LoginPwdPresenterImpl and CashOutPresenter. CashOutPresenter also holds its view as CashOutContract.View2. It is unclear why these names carry the suffix, and the inconsistency makes the presenters harder to read and to share code between. I will rename them to showLoading, unsubscribe, getString and View. Adding aliases instead would leave two names for the same thing.

These methods override contract interfaces, so the renames have to go through the contract interfaces, the view implementations, PreferenceUtils and every caller of unsubscribe2, probably in activities and fragments. The preference keys, the empty-string defaults, the order of suffixing and encrypting, and the request maps all stay the same. A test should check that the encrypted password sent for a given stored KEY_RAND_10 and KEY_RSA matches the value sent before the rename, and that unsubscribe still clears the pending subscriptions.